The recipe grid and the recipe carousel work out a recipe's provider label in two different ways: one calls a standalone helper and the other reads an extension property. That duplication can let the two screens drift apart. Both should get the label from one shared lookup so that saved and suggested recipes always credit the same provider.

Today `RecipeGridAdapter` passes the bean into a free `getProviderName(...)` helper. For external recipes it casts to `RecipeExternalBean?`, and for saved `RecipeBean`s it passes the paired `items[position].externalBean`. `RecipeCarouselAdapter` instead imports the `providerName` extension property from `dataextensions`. I am folding both into a single `getProviderName()` extension in `dataextensions` and calling it on the bean in both adapters. Keeping the free helper would mean two entry points with the same job, and an extension reads naturally at every call site.

The grid passes a nullable cast, so the extension probably has to accept a nullable receiver, or the call has to stay behind `?.`. The carousel calls it directly on `externalBean`, so I still need to check whether that field is nullable. The result is a string resource id, and both adapters still resolve it with `context.getString` only when it is non-null. The old property and helper definitions, and any other callers, need to move to the new name. A test should check that a known provider maps to the expected resource and that a missing or unknown provider yields null.